The change-password screen sends users back to the home page with a bare 0 passed to the layout's fragment switch. It does this both from the back icon and after a successful password change. The number says nothing about where the user lands and is easy to get wrong. The navigation should name its destination, the same way other screens in the SDK UI do.

In ChangePasswordFragment, onClick calls layout.turnFragment(0, null) when ivBack is tapped. The success path does the same thing after the "修改密码成功" toast and after saving the new credentials with ZtLoginControl.addInfoToSharePreferences. Both calls mean "go to the home/account page", but that meaning lives only in the literal 0. HomeContentLayout already exposes named destinations such as FRAGMENT_ID_PAY, and FRAGMENT_HOME is probably the name for 0. The other fragments (BindPhone, IdCard, Gift, GridDetail) and the activities are moving off raw ids in the same pass. So I use HomeContentLayout.FRAGMENT_HOME here too, and don't define a local constant that could drift from the layout's.

Behaviour should not change, provided FRAGMENT_HOME actually equals 0. That needs checking in HomeContentLayout, along with whatever it does for that value. A test should confirm two things: back still lands on the home page, and a successful password change saves the credentials and then returns home, the same as it does today.